UserApi no longer lines up with code it depends on. It still refers to the recharge dialog helper as a lowercase `instance`, and it reads the shared request parameter map as a raw WeakHashMap. The file should compile against the current APIs, with typed parameters, and its behaviour should not change.

Two spots in UserApi need attention. In the no-gold branch of the gift-sending error handling, it calls checkAndShowRechargeDialog through RechargeDialogUtils.instance. The singleton is probably exposed as INSTANCE now, in the same way as ApiConfig.INSTANCE, which this file already uses. I'll switch the reference and keep every argument the same: the activity cast to FragmentActivity, the "from=sendGift&position=..." string and the R.string.cb text. So the dialog's behaviour and the cast's assumption stay as they are.

In the method that zips two GET requests, params comes from ApiProvider.getParams() and is held as a raw WeakHashMap. I'll declare it as WeakHashMap<String, Object>. That removes unchecked-use warnings and matches what getParams probably returns. I still need to confirm that signature. The clear() call before use stays. Other callers of RechargeDialogUtils.instance across the project still need a look too. A compile of the module is the main check. A test could confirm that a no-gold response still opens the recharge dialog.